The item view lookups in the experience list adapter, and in the other list adapters, go through a helper called z2.f_2.e whose name says nothing about what it does. Anyone reading these onCreateViewHolder paths has to chase it down to see what it returns. I want these lookups to read plainly and behave exactly as they do now, including the error for a missing view.

Today ExperienceAdapter inflates R.layout.items_experience and looks up companyName, cvImage, projectName and timePeriod one after another through z2.f_2.e(id, v). Each null check is nested, and missingId is updated before each lookup so the exception names the first view that is absent. cvImage is only checked for presence. The other three views go into an EducationItemBinding with the ConstraintLayout root. The trouble is only legibility: the helper's name is unclear, and the view-last argument order differs from the usual lookup style.

I will replace each call with ViewBindings.findChildViewById(v, id). This keeps the nested checks, the missingId bookkeeping and the binding construction untouched, and it is the lookup that view binding itself uses. I could switch to v.findViewById instead, but that reads less like binding code. Whichever I pick, the arguments swap to view first, so I must not transpose an id. I am assuming z2.f_2.e does the same thing, a descendant search that returns null when nothing is found. I still need to confirm that, along with the ViewBindings import and the viewbinding dependency. The same swap applies in ProjectAdapter, EducationListAdapter, UserDetailsAdapter, UserCvListAdapter, InterviewAdapter and the rest. A test should check that inflating the full layout produces a binding, and that removing a view gives the exception naming that view's id.